Remembered login details (the account and password) need one agreed stored form and a matching way to read them back. Values already saved as plain text must still read back unchanged, so users who saved their login before keep it.

StringUtils already holds small text conversions, such as toUnicode, which wraps urlEncodeHex. It has nothing for the remembered account and password, so each caller would have to invent its own stored form. I am adding a pair of helpers there. The first writes the UTF-8 bytes as Base64 with NO_WRAP, so no line breaks land in a saved preference, and it passes null through as null. The second reverses this, returning null or empty input as it is. When android.util.Base64 throws IllegalArgumentException, it hands back the input untouched, so older plain-text values still load. One limit remains: a plain value that happens to be valid Base64 still decodes into other text.

The screens that save and restore the login are probably the callers to switch over, and they still need a look. Tests should cover non-ASCII text round-tripping through both helpers, null and empty input, and non-Base64 input coming back unchanged.